The Dagger factory that supplies the stream chat view model, StreamChatViewModelModule_ProvideViewModelInterfaceFactory, refers to its supertype, its provider types and its null check through short, unclear names: ad.c_2, dn.a_2 and a.a_2.h. That makes the class hard to read and out of step with the sibling view-model factories, which are being moved to the standard Dagger and javax.inject types. I want this factory to be written against the standard Dagger factory, provider and preconditions types, with its behaviour unchanged.

Right now the factory implements ad.c_2 and holds two dn.a_2 fields, fragmentProvider and factoryProvider. The constructor and the static create method take the same two dn.a_2 parameters. The static provideViewModelInterface asks the module for an IStreamChatViewModel from the fragment and a DaggerViewModelFactory<StreamChatViewModelImpl>, passes the result through a.a_2.h, and returns it. From how they are used, these names probably stand for Dagger's Factory, javax.inject's Provider and the not-null check on provided values, but the names themselves say none of that.

The sibling factories for post-stream viewer, in-app notification, top fans messaging and instant gift are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here so the set stays consistent. I'll import javax.inject.Provider in place of dn.a_2 and leave Factory and Preconditions fully qualified inline, as the post-stream viewer file does, which keeps the imports light. The raw, non-generic types stay as they are. The instant gift factory uses generic parameters, but adding them here would be a separate change from renaming the types.

Behaviour has to stay identical. The module call, the parameter order and the returned object don't change. The one thing to check is that checkNotNullFromProvides still rejects a null from the module the way a.a_2.h probably did. Other callers that pass dn.a_2 instances into create or the constructor need a look, since they must now pass Provider. A test should check that provideViewModelInterface returns the module's instance, and that it throws when the module returns null.